The onboarding and login flow stores its progress in the "datax-state" preference as bare integers (0, 1, 3, 5) scattered across the intro screen, quick-start fragments, login and change-password screens. Nobody can tell what each number means, so states get misread or misused. Every screen should refer to the same named states.

Today this quick-start fragment reads "datax-state" with a default of 0 and inflates the alternate layout, fragment_quick_start__fragment_1_1, whenever the value is not 0. The other screens hard-code their own numbers. The intro screen saves 1 when the user starts. Login saves 3 and checks for 5. The change-password screens compare against 5, and ChangePasswordActivity moves to 3. The comments next to these checks are the only record of what the numbers mean. I want a single state holder that names them: NEW for 0, MSISDN_VERIFICATION for 1, HOME for 3 and CHANGE_PASSWORD for 5. Every read and write should go through those names.

For this fragment, NEW serves as both the default passed to readIntPreference and the value compared against, so the behaviour stays the same as long as NEW is 0. Values already saved on devices must keep their meaning, so the constants have to keep these exact integers and cannot be renumbered. The sibling fragments 2 and 3, IntroScreen, Login, ChangePassword and ChangePasswordActivity all need the same substitution. A test should check that each constant equals its old literal and that a fresh install, with the preference unset, still gets the first-run layout.